Pre-login is supposed to cache its masked-number result, so a repeat call within the cache period can answer without going to the operator gateway. Today a repeat call made while the device is offline fails with 2016 (network unavailable), even when a valid cached result exists. Separately, calling init a second time, with a different context or a different server configuration, keeps using the operator auth helpers built during the first init. I want a cached pre-login to answer offline. I want every init to take effect for China Mobile, Telecom and Unicom alike. Both should be covered by tests.

`VerifySdkManager.startRequest` currently does two checks for every request before it loads the server config and hands off to the operator helper. First it checks init success, then it calls `checkNetwork`. That covers both token and pre-login requests. So a pre-login whose answer sits in the operator helper's cache never reaches the helper when the device is offline, and the caller gets 2016. The cache is meant to save the gateway round trip, but the manager refuses to ask it.

The simplest fix would be to consult the cache in `startRequest` itself, before the network check. But the cache belongs to the per-operator helpers, and I don't want a second copy of that lookup in the manager. Instead I limit the manager's network check to `VerifyRequest.Type.GetToken`, which always has to reach the gateway. The helpers then decide about pre-login: answer from the cache if it is valid, and check the network only on a miss. I still need to confirm that each of the Mobile, Telecom and Unicom helpers does its own network check on the miss path and reports 2016. If one doesn't, an offline pre-login with no cache would hang or fail with some other code.

The second problem is staleness. `CmAuthHelper` and `CtAuthHelper` keep a static `instance` built by their factory, and the Unicom helper lives in a static `cuHelper` in the manager. `setFactories` installs new factories on each init but leaves these instances in place. So the helpers keep the context and configuration from the first init. I clear `instance` inside each `setFactory`, because a new factory should mean a new product. I also null `cuHelper` at the top of `setFactories`. Resetting inside `setFactory` ties the two together, so nothing that swaps a factory can forget the reset.

There are several edge cases to pin down. If the timeout expires before the gateway answers, the caller must get 2005 exactly once, and the late gateway answer must not produce a second callback. A missing line number gives 2001 for getToken and 7001 for pre-login. A config with no operator appId/appKey gives 2017. After the pre-login cache is cleared, an offline pre-login must fall through to the network check and report 2016, not reuse the stale result. Two consecutive getToken calls must each return a different token, with the operator tag CM, CT or CU matching the SIM's operator code.

The tests run against a local verify server, so the SDK's gateway and config hosts have to point at it. The Robolectric shadows grant phone-state permissions, switch the SIM operator code and line number, and turn the active network on and off. Because config loading runs on the `VerifyManager` executor and gateway replies come back on the main looper, each test first drains the executor with a marker task. It then idles the main looper long enough for timeouts to fire. Each check asserts that exactly one answer arrived per request, which catches double callbacks.

The tests cover all three operators for getToken success and failure codes. They also cover the pre-login cache lifecycle: fresh result, offline hit, offline miss after clearing, and missing number. Finally, one test restarts the server with a data file that has no operator credentials and re-inits, expecting 2017. That last test only passes if re-init really rebuilds the helpers, so it pins down the factory reset as well.